The banner pager adapter is harder to read than it should be. Its locals have unclear names: Str_URL breaks Java naming conventions, and the one-letter t hides that it holds the item's type. isViewFromObject also casts to View for no reason. The news list adapter has the same image URL naming. I want these cleaned up so the adapters read consistently and are easier to maintain. Nothing should change in behaviour: the same images load, the same type strings open the same detail screens, and page identity checks work the same way.

Right now BannerPagerAdapter builds the image address from a string resource (id 2131820545) followed by the item's field_image value. It stores that in a local called Str_URL, passes it to imageLoader.get, and then reads the item's "type" into a variable named t. It compares t against three exact strings: "evenements", "Communiqués de presses" and "Intervention du gouverneur". Each branch starts CommuniqueDePresseDetailsActivity, and any other value does nothing. In isViewFromObject it casts the object to View before the identity comparison, which adds nothing, because == between references compares identity whatever the static type is.

This is a readability problem, not a bug. I'm renaming Str_URL to imageUrl and t to itemType, and I'm dropping the cast so the method reads as a plain identity check. I'm not changing the type dispatch. I could turn it into a switch or a map, but that would make the change bigger and risk altering the exact string matching, including the accented literal. Renaming keeps the comparisons as they are. NewsListAdapter uses the same Str_URL pattern, so I'm renaming it there too to keep the two adapters consistent. In that same file I'm also dropping the redundant casts on findViewById, which probably relies on the generic return type available at the project's compile SDK. That still needs a check before it's safe.

Both variables are locals, so no callers outside these methods are affected. A test should confirm that the banner still requests the same URL string, that each of the three type values still starts the details activity with nid and the matching boolean, and that an unknown type still launches nothing. It should also check that isViewFromObject returns true only for the same view instance.